The validation helpers in the workflow model sync code have names that misdescribe what they do. Methods such as isFilterValid and isFilterItemValid sound like boolean predicates, but they actually return an error message or null. mustHasValue is ungrammatical, and elsewhere there are typos and awkward names such as checkContextRefModel (it checks content), nacroItem and removeUnUseVariables. I want these names to say honestly what each method returns or does, so readers stop misreading the null-or-message contract. Behaviour, messages and error keys must stay exactly the same.

In the judge node sync, the validation method calls isFilterValid(node) and treats a non-blank result as an error message. It attaches that message under "filter" with addErr. isFilterValid returns null when the list is null or empty, returns "判断条件不完整" when a row lacks a compare type or field name, and otherwise delegates to isFilterItemValid. That helper returns null early when mustHasValue says the compare type needs no value. An "is" prefix promises a boolean, and here null means valid, which inverts the natural reading. The local variables filterValid and filterItemValid make it worse, because they hold error text. The query-data sync has the same shape with isFilterValueValid.

My plan is to rename, not to change the return type. Switching to booleans would lose the specific message, and the callers need that text for addErr. So getFilterError, getFilterItemError and getFilterValueError describe the contract as it stands. I rename the locals to match, and mustHasValue becomes mustHaveValue. The comment that points at isFilterValid as the null guard also needs updating to the new name. The same naming cleanup applies to the sibling files. In the notify sync, checkContextRefModel and checkContextRefProc become checkContentRefModel and checkContentRefProc, since they check node.getContent(). In the abstract macro base, the parameter nacroItem becomes macroItem. In WfModelSync, removeUnUseVariables, removeInVisibleVariables and removeUnUseErrors become removeUnusedVariables, removeInvisibleVariables and removeUnusedErrors, with their unUseNodeIds sets renamed too.

The private methods are safe to rename locally. The notify check methods are protected, though, so any subclass that overrides or calls them would silently stop overriding after the rename. I still need to search the project for other references to checkContextRefModel and checkContextRefProc. I am not fixing the unguarded filter.isEmpty() dereference noted in the comment. That is a separate concern, and it would change behaviour in a rename-only task.

Tests should pin down that behaviour is unchanged. A judge node with an empty filter still gets the required error. A row missing its compare type yields "判断条件不完整" under "filter". EMPTY, NOT_EMPTY, CUR_USER and the other value-less compare types still skip value checks. A value of "[]" still counts as missing. The notify, macro and variable-pruning paths should give identical output before and after.